Deleting a scene from the scene list can remove the wrong row or delete the wrong scene locally. When the list changes between starting the delete request and getting the server reply, the success handler still uses the remembered row position. The scene that is removed from the local store and from the on-screen list must be exactly the one the server was asked to delete. If that scene is no longer in the list, nothing else should be removed.

Right now the delete handler in handleMessage starts a UserSceneDeleteTask with the id of sceneBeanList.get(changedPosition). When the callback reports success, it reads changedPosition again. It uses it to pick the scene for UserSceneHelper.delteScene (guarded by changedPosition < sceneBeanList.size()). Then it removes that index from RVdata and, if it is in range, from sceneDeviceNumber. changedPosition is a field, so it can be reassigned before the asynchronous reply arrives, and the list itself can be refreshed in the meantime. Either one means the callback may delete a different scene than the one sent to the server. RVdata.remove can also run unguarded on a stale index.

My plan is to capture the UserSceneBean once, at the start of handleMessage, in a final local. That same object supplies the sceneId for doExecute and is what gets passed to delteScene on success. For the UI I look up its current position with RVdata.indexOf at callback time, then remove that index from RVdata and sceneDeviceNumber. This keeps the two lists aligned, as the existing comment requires. If indexOf returns -1 the row is already gone. I still clear the local record, then return without touching the lists or notifying the adapter. indexOf relies on equals; if UserSceneBean doesn't override it, identity is used, which probably still works as long as the list is not rebuilt with new objects. That needs a look.

A test should change changedPosition, or reorder the list, after the delete starts. It should then check that the row removed is the one whose id was sent. It should also cover the case where the scene has already vanished from the list, and check that no other row or device count is dropped.